The article detail page is a flat stack of plain texts and loose buttons. The title is a single line: the Chinese title, or the original when there is none. The Chinese summary never appears. Share, Copy citation, PubMed, DOI and Attach PDF all sit in one row of equal buttons. The page should use the app's proper layout instead. That means a title block with the Chinese title above the original, the summary when it is present, and link buttons for full text, PubMed and DOI. The less frequent actions should move into a "More actions" menu: Share Paper, Copy Citation and Source & PDF.

Today the `else` branch of the article screen writes `dto.titleCn ?: dto.title` as one text, then journal and date, then the abstract. After that comes a run of `button` calls. Share runs `StateMachineTask` kind 1 and Copy citation runs `StateMachineTask` kind 0. PubMed and DOI each appear only when the field is non-blank and go through `UrlLauncher`. Attach PDF runs `ReaderTask` kind 0's picker. None of this uses the composables the project already has for an article's detail. So the Chinese and original titles never show together, `summaryCn` is never shown, and there is no full-text link among these buttons.

The pieces already exist. `ComposeLambdaContent` kind 4 draws the title block from the dto and its original title. Kind 5 draws the summary from the locale and a text. `ComposeLambda` kind 4 draws the link buttons: full text, the PubMed button that is always present, and DOI only when it is not blank. `DialogContent` 20 to 23 give the More actions trigger and the three item labels. I'd rather call these than rebuild them by hand with `text` and `button`. Calling them keeps the wording, order and link logic in one place. It also means the full-text button and the "Full text · Elsevier" label come for free.

The catch is that these lambdas take a ColumnScope as their first argument. I can't pass null or the composer. I need a real column whose measure policy serves as the scope. The lambda must run inside that node, the way the date list's empty state is also to do with `js0.a(null, null, composer, 0)` and `NodeLayout.emit`. A small private helper on this object can make the column and hand its scope to the content. The title block, the journal/date line, the summary, the abstract and the links then all sit in one column. The summary only shows when `summaryCn` is non-blank. Because it is conditional, it needs its own group (`group(0x5c, c)`) so composition stays stable when it appears or goes away.

The actions move into a trigger button plus `MenuItems.dropdownMenu`, driven by the existing `menu` state. The button sets it true and dismissing sets it false. Share Paper keeps `StateMachineTask(dto, context, locale, menu, 1)`. Copy Citation switches to `ReaderTask(dto, context, scope, menu, snackbar)`, which probably also closes the menu and posts the snackbar. Source & PDF keeps `ReaderTask(0, menu, vm, picker, pickKey, picking)`. All three handlers get `menu`, which is why each one can close the menu itself. I compute `LocaleSettings.current()` once and reuse it for the summary, the links and Share. The Open Local PDF button and the bottom toolbar stay as they are, and the KDoc needs rewording to match the new layout.

Other callers depend on the old buttons. Tests that click "Share", "Copy citation" or "Attach PDF" have to open More actions first, through a helper in the actions test and through the content description in the PDF reader test. The PubMed button inside `ComposeLambda` also needs a real "PubMed" label so it can be found. Some of that is in other files and still needs a look.

Tests should pin down several things. The Chinese title must come directly before the original. "Summary" and the summary text must appear when there is one. Full text must open the article's URL, and PubMed must open its PubMed page. Share Paper, Copy Citation (the clip and the "Citation copied" snackbar) and both Source & PDF picks must still work from the menu: a non-PDF file is refused, and a real PDF then opens.